Theme handling is split across several packages: a `ThemeSaver` under `theme.core` alongside other theme helpers elsewhere. The function strip's entry views should use the consolidated `ThemeSaver` in `com.zennobex.ui.theme`, and their icons must still show the current keyboard theme's tint.

Today `EntryViewFactory` imports `ThemeSaver` from `com.zennobex.theme.core` and calls `add(child)` on each icon view, with a comment that it is "registered". The theme code is being gathered into one `ThemeSaver` in `com.zennobex.ui.theme`. Its documentation says it finds themes, saves the chosen id and tints views with the current theme. So the old import has to go, and the icon should be tinted directly rather than registered. I switch the import and call `applyTheme(child)` in the same place, right after the image resource is set, so the tint applies to that icon. I don't pass an explicit colour the way `AccountMenuDialog` now does with `tint(iconView, 0xFF000000)`, because strip icons should follow the theme rather than a fixed colour.

One edge case: the old `add` may have kept views so they could be retinted later. With a one-time tint, an icon keeps its colour until it is rebuilt after a theme change. I still need to check whether the strip is recreated when `isThemeChanged()` reports a change. Any other callers of the old package need the same move. A test should check that a freshly built entry view carries the current theme's tint and keeps the id `R.id.g1`.